The franchise counselling board has three broken paths. Picking a district in the address lookup returns no neighbourhoods. Editing an inquiry does not save the changed opening area or the "how did you hear about us" paths. Checking an inquiry's password fails outright. Applicants cannot correct their inquiries, and the form's address picker is unusable. All three should work: the lookup lists neighbourhoods, edits persist, and the check returns true or false correctly.

In the "dong" branch of the zip-code lookup, the SQL binds :SI_DO and :GU_GUN. The column map, though, is filled with "si_do" and "gugun". The "si_do" key lines up with its placeholder, so the binder evidently matches names case-insensitively. "gugun" never matches GU_GUN, so the query runs without a district and returns nothing. The fix is to key it "gu_gun". In the update, the positional list reads data.get("open_area_1") and data.get("counsel_req_path_str"). The map the action builds probably uses "open_area1" and "req_path", the same keys the insert relies on, so those two columns are written as null or left stale. I should still confirm the exact keys the action puts into that map before relying on them.

The password check aliases COUNT(RAWID) as CHECK. CHECK is a reserved word in Oracle, which the use of SYSDATE elsewhere suggests this database is, so the statement fails to parse. Quoting the alias as "CHECK" keeps the name the result-reading code probably expects, so I prefer that to renaming the alias and touching the reader too. A test should insert an inquiry and check the stored open_area1 and counsel_req_path. It should then update with a new area and path and confirm both change. It should assert that check_pass gives true for the right password and false for a wrong one, and that the dong lookup for a si_do and gu_gun pair returns its neighbourhood.